A user task that declares no participators or no assistance nodes currently leaves those collections unset. The engine walks both collections for every user task, so such a task can fail when processed. A task with none of either should behave as if each were simply empty.

In MetaUserTask, participatorCollection and assistanceCollection both start as null. They stay null unless the metadata actually supplies participators or assistance nodes. The engine walks these collections for every user task, so a task that declares neither probably leads to a null dereference, or forces every caller to guard. Starting both fields as empty MetaParticipatorCollection and MetaAssistanceCollection instances removes that case at the source. Null checks scattered over each caller would be easy to miss somewhere. I am leaving perm, operationCollection and timerItemCollection as null because the task only says the engine walks participators and assistance nodes.

I still need to check that the loader, the setters and any cloning or serialization logic do not depend on these fields being null. For example, something that tests "== null" to decide whether a section was present would now behave differently. Writing an empty collection out as an empty element may also change the output. Existing null checks can stay, since they become harmless. A test should build a user task with no participators or assistance and confirm both getters return empty, non-null collections, and that walking them does nothing.